In LaAndLongTextView, the local names for the compass letters, `la` and `ng`, are cryptic. `ng` in particular reads like a fragment of "longitude". Rename them to say plainly which suffix belongs to which coordinate. The displayed text and its behaviour must stay exactly the same.

The view builds its text from longitude and latitude. Each value is shown as its absolute value followed by a letter. Latitude gets "N" when it is greater than zero and "S" otherwise. Longitude gets "E" when positive and "W" otherwise. The two are joined with ", ", longitude first. The letters sit in locals named `la` and `ng`. These abbreviations are easy to mix up, and `ng` is not an obvious short form of anything. When someone changes the concatenation, they could swap them by accident. I am renaming them to `latitudeSuffix` and `longitudeSuffix` so the string assembly reads correctly at a glance.

This is a pure rename. The conditions stay `> 0`, so zero still gives S or W, as the comment says. The ordering and separator are untouched, so the comment's examples still hold. The names are local, so nothing else in this file refers to them. No other files are in the same change, and none can depend on these locals. Existing tests, if any, should keep passing. A useful test would pin "116.4E, 39.9N", "43.17W, 22.9S", and zero mapping to S/W.